In the address chooser dialog, the layer count goes wrong at both ends. Finishing the last level resets it to 1, then it still gets bumped and "layer up" fires. Backing out at the first level dismisses, then it still gets decremented and "layer down" fires. Listeners receive wrong layer values. Each case should leave one consistent layer.

In the item-selection handler, case 4 sets layer to 1, calls listerner.layerInit(layer) and dismiss(), then breaks. Control then falls through to the shared tail, which does layer++ and listerner.layerUP(layer). So the dialog closes at layer 2 and the listener sees an init followed by a spurious up. The back handler has the same shape. Case 1 dismisses and breaks, then layer-- and listerner.layerDown(layer) run, leaving layer at 0. The comments even describe this fall-through as the intended behaviour.

My fix is to return from those two terminal branches instead of breaking. Guarding the tail with a condition would be the other way, but it is clumsier. In case 4 the tail's updateTitle() would be skipped, so I call it myself before returning. At level 1 in the back handler I skip it along with the rest of the tail, since the dialog is dismissed. I also rewrite both comments. A test should check that after the final pick layer is 1, with layerInit called and no layerUP. It should also check that backing out at level 1 leaves layer at 1, with no layerDown.